The video card ad test starts its own fake content server before each test, initialises the app context, points the SDK config at that server, and stops the server afterwards. Several other test classes repeat the same boilerplate, and not always in the same order. This copy-paste setup is easy to get subtly wrong and tedious to maintain. The video card ad test should use the same shared server setup that other tests already rely on, with no change to what it checks: both ad loads end in no fill, and each failure is reported with its ad id.

Right now VideoCardAdsTest keeps a private ContentServer field. Its @Before method starts the server, calls AppContext.init with the Robolectric application, and sets AppConfig.config to a DPSdkConfig built with the server's URL. Its @After method stops the server. The test body then polls server.getRecorded("/api/event") up to 100 times until it has collected two distinct ad_id values from "ad_fill_fail" events. In this class AppContext.init runs before the config is set. DPReportActivityTest and DPSearchActivityTest do the same two steps in the opposite order, which shows how this hand-written setup drifts.

SdkInitHelperTest already reads rule.server, so a JUnit rule in the proguard.net package probably owns the start, init, config and stop steps. I'll replace the field and both lifecycle methods with a public @Rule field of that type and read rule.server in the polling loop. I prefer a rule to a common base class because rules compose with the Robolectric runner and other rules, and the sibling tests are moving to the same field. I still need to confirm that the rule initialises AppContext and sets AppConfig.config with the server URL before each test. It must also stop the server even when a test fails, because the old @After guaranteed that.

After the switch, the imports for DPSdkConfig, AppContext, AppConfig, Before, After and RuntimeEnvironment go unused and should be dropped. ContentServer stays because the loop uses ContentServer.Recorded. The assertions and the loop bound stay as they are. The check is simply that the existing test still collects both fill-fail reports through rule.server, which proves the rule wires the SDK to the recorded server the same way the old setup did.